The bookmark screen, like several other screens, reads and writes its remote-config and sync flags under its own shared-preferences file name. Because each screen picks a different name, a "cloudNeedChange" flag raised from the bookmarks screen may never reach the code that decides whether to push account data, so bookmark edits can stay unsynced. The bookmark screen should use the same preferences file as the rest of the app. It should also keep building against the app's current helpers for page lookup and folder-name cleanup. Last-read display and folder renaming must behave as they do now.

Right now FragmentBookmark opens its remoteConfigPrefs from "remote_config_by_maker", and the comment there says this is the file that holds the "cloudNeedChange" flag written by markCloudChanged. The sync check in ActivityQuran's syncAccountData reads that flag from "remote_config_by_sample" and is being moved to "remote_config_by_dev", and ActivityHome, ActivityConfirm and ActivityAccountDelete are being moved to the same name. Unless the fragment follows, it writes the flag to one file while the check reads another, so a bookmark change never sets off an export. I am choosing a single shared file name, not copying the flag between files, because every screen is already moving to that name. Values stored under the old name are probably stranded after this. Whether a one-time migration is worth it still needs a look.

The same change set renames several helpers. The last-read block builds a page number in two places: the initial bind and the refresh path near line 821. Both call app.quranData.getPage(2, sura, aya), and both have to move to app.metaData.getIndex with the same arguments, so the text from getSuraAyaPageText stays the same. Folder renaming in onEditFolderSave uses AndiUtil.sanitizeText, which I am replacing with AndiUtil.normalizeSpaces. The empty-text guard, the equality check against curFolderName, and the folderExists check stay where they are. One thing I need to confirm is that normalizeSpaces never produces an empty string from non-empty input, because the empty check runs before normalization.

A test should set cloudNeedChange through the bookmark path and check that syncAccountData sees it. It should check that the last-read page number matches the earlier output for a known sura and aya. It should also check that renaming a folder to a name that differs only in spacing is handled consistently by the equality and duplicate checks.